In "Choose map", a user's imported tile files, WMS layers and offline archives should be listed under the names the user gave them. Each should open from its own file or service, and should keep the user's stored minimum zoom. Today only user "custom" URL layers get their user name; other user layers fall back to a resource name or are not built at all.

Right now CustomTileCacheInfo overrides name(context) to return the user's name and otherwise falls back to the resource string. BaseTileCacheInfo.name(context) always calls context.getString(nameRes). So only custom URL layers can show a user-given name. A WMS layer, or an MBTiles or map file loaded through the specifics provider, would carry nameRes 0 and no usable name. The rule "the user's name if any, else the resource" belongs to every layer, so I am moving it into BaseTileCacheInfo.name. The override in CustomTileCacheInfo then becomes redundant, and I drop it along with its Context import.

Other parts have to change with it. TileCacheInfo needs a file field. The layer manager has to build WMS and archive layers. For user keys it must set name, file and minZoom on whatever BaseTileCacheInfo it builds, rather than only on the custom case. App layers keep name null, so they still resolve by resource. Tests should check that a chosen user layer keeps its minZoom, that file-based layers and the archive report their file, and that WMS gets its url and layers.